In DataManager, the sleep-segment loops call the character at position j + 1 "preType", which suggests the previous sample when it is really the next one. The per-day sport aggregation uses a throwaway name, "map1". Both names mislead anyone reading or changing the logic. Rename them to say what they hold, without changing any behaviour.

In both sleep-quality loops, each character of the quality string is a sleep type. While j is below quality.length() - 1, the loop reads quality.charAt(j + 1) into a variable named preType. If it matches the current sleepType, the run length grows. Otherwise a SleepEntry closes the run. The comment in the first loop already says the last digit closes the run because nothing comes after it. So the compared value is the next character, and "pre" states the opposite direction. That is a trap for anyone later changing the boundary handling. I'll call it nextType in both places. The two loops share this logic, and leaving one with the old name would just invite confusion. Pulling the shared run-splitting into a helper might be tempting, but I'll keep this to a rename only so the change carries no risk.

Inside the Callable that builds sport entries per day, map1 is the local result. It is keyed by day index i from 0 up to dayCount, and an entry is added only when phoneSportEntries is non-empty. The name map1 exists only to avoid shadowing the outer map. dayMap says what it is and still avoids the clash. All three renamed variables are locals, so nothing outside these lambdas and loops needs to change. No new test is needed. Existing tests of sleep segmentation and sport aggregation should pass unchanged.